The click binders for the flashlight map screen name their listener parameter `p0`. The circle wave view exposes its start and stop as `a()` and `b()`. These names say nothing about their purpose, so readers must trace callers to follow the code. The names should describe what they mean, with behaviour left exactly as it is.

In FlashLightMapActivity$$ViewBinder, three anonymous DebouncingOnClickListener instances (toggle, back and locate) each override doClick with a parameter called p0 and pass it straight to activity.onClick. Renaming that parameter to clickedView is purely local to each override. It changes no signatures and needs no caller updates. I keep the debouncing listener and the forwarding exactly as they are and don't merge the three listeners into one shared instance. This is a naming pass, not a restructure.

The same pass covers CircleWaveView, whose public a() and b() become startWave() and stopWave(). Unlike the parameter rename, this changes a public API. BaseLightFragment calls a() twice in startRingAnimation and b() once in its stop path, so those calls must be updated. Any other callers still need a search. No new test is needed. The existing behaviour just has to compile and run unchanged.